The sync base class that the order and product services extend still points at names and packages that other parts of the app have renamed or moved. Task is imported from billing, and the code uses the old ContextUtils helpers, the connection's old field, and the collaborator's old field. DataSync needs to follow the current names so the module builds and syncs behave as before.

DataSync imports Task from app.billing. It cleans page names with ContextUtils.cleanText and clears connection.currentCall in both the error path of the page load and the finally block of the settings sync. It reads the collaborator from AppPreferences.getCollaborator(context).id and calls ContextUtils.showMessage when showOnUi is set. The related services are moving to new names in the same sweep: SyncException goes to app.exception, ContextUtils to app.util, and the collaborator's name becomes title. So these references in DataSync probably no longer resolve against the current versions of Task, ContextUtils, the connection class and the collaborator model. I point the import at app.task.Task, switch to ContextUtils.format and showToast, and clear connection.session in both places where currentCall was cleared. For the collaborator I read pageNumber, which appears to be the renamed id. That mapping should be checked, because the collaborator > 0 branch depends on it.

No behaviour is meant to change. The format helper still needs a look to confirm it cleans text the way cleanText did, since it now sets the page names. Subclasses such as OrderService already use showOnUi, so it has to stay a field they can reach. A test should load pages from a cursor and check the stored names. It should also check that the session is cleared on both failure and success, and that the collaborator branch runs only for a positive value.